Every play area that sets up the AI colorize reminder talks to the same controller and config, but each one calls them by different method names. One file uses putRemindView, setViewHolder and refreshUiState. Another uses bindView, applyConfig and refresh, and others use setView or setViewInfo. Reading the calling code is confusing, and a change to the controller has to be traced through many names for the same operations. The controller and config should offer one consistent set of names, and every play area, this one included, should call them that way.

In updateAiColorizeViewHolder, this play area asks aiColorizeHelper for its current tag with getCurrentTag. It then builds an AiColorizeConfig tagged "Merge" or "Split". In merge mode it registers aiRemindLeft and aiRemindRight into slots 0 and 1 through putRemindView. In split mode it uses aiRemindTop and aiRemindBottom. It then hands the config over with setViewHolder. The callback calls refreshUiState only when the flag passed in is true. The other play areas do the same job under the names bindView and applyConfig, setView and setConfig, setViewInfo, and refresh. The operations are the same everywhere; only the names differ.

I'm settling on getTag, addView, setConfig and updateAllViewsState, and every caller moves to those names together. I'm not keeping the old names as aliases, because that would leave the same confusion in place. For this file the change only renames calls. The slot indices, the tag strings, which view goes into which slot, and the BooleanUtil.isTrue check in the callback all stay as they are, so a null or false flag still skips the update. The log line keeps printing displayTag and newTag. Since the calls in both branches change the same way, I'll rename them identically. I could also merge the two branches, but that is outside the scope of this change.

The callers in PlayAreaUnitGun, PlayAreaUnUnitGunBall, PlayAreaUnitGunBall, PlayAreaCommonCamera and PlayAreaCommonGunBall need the same update. The controller itself also has to expose exactly these names. I still need to check that no other caller is using an old name. The compiler will catch any that remain. A behavioural test should confirm that switching between merge and split assigns the same views to the same slots as before, and that the views are updated only when firstDeviceChanging is true.